Several screens make the status bar transparent by passing the literal 0 as the status bar colour. Readers have to know that 0 means fully transparent ARGB, and some screens carry comments saying so. This should be written with the platform's named transparent colour so the intent reads at a glance.

In LoginActivity's status bar setup, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0). It then reads the decor view's system UI visibility so it can clear only the light-status-bar bit. The 0 works because an ARGB int of 0 has alpha 0, but nothing in the call says that. Color.TRANSPARENT is the same value under a name, so behaviour is unchanged and the meaning is explicit. I need to import android.graphics.Color.

The same literal appears in LandMortgageDetailActivity, MainActivity and PasswordLoginActivity, so I update those as well for consistency. Where a comment exists only to explain that 0 is transparent, that comment becomes redundant and I drop it. There is no runtime difference, so no new test is needed. A quick build and a visual check that the status bar stays transparent are enough.